In DocumentTreeSettings, the parameters of getPrefixed, createNode and createNodeBase have meaningless or misleading names (yz, ue, bytes). The code is hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

The class has two getPrefixed overloads, one taking a NameHolder and one taking an Object, whose parameters are called yz and ue. It also has createNode and createNodeBase, which take a String called bytes. The javadoc already describes these values as the view mode and the holder whose name gets the mode's prefix. For createNode, the value is passed straight to TreeNode.createNode, so it is a node name and not bytes. I am renaming them to mode, source and name.

This is a rename only. I keep the raw Optional return types, the cast to NameHolder with its documented ClassCastException, and the delegation between overloads exactly as they are. Changing any of those would be a separate change. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. The existing behaviour is what tests should keep pinning down: an empty Optional when the holder has no name, the prefix placed before the name otherwise, and the cast failure for a non-NameHolder.